The account cancellation (注销) page shows its explanation text and, after cancellation, its success message one character per row. Each line from the server's logout description and success description should appear as its own title row, so both texts read properly.

Right now the page takes `info.getLogoutdesc()` and, later, `successDesc` (taken from `info.getSucessdesc()`) and calls `split("")` on each. In Java, splitting on an empty pattern gives one element per character. So every character becomes its own `Bean_Title` in the list, and the page shows a column of single glyphs. The texts are probably multi-line on purpose, so splitting on the newline is the right cut. It gives one row per line and keeps each line whole.

Some edge cases need thought. A trailing newline yields no empty last element, because `split` drops trailing empty strings. Blank lines in the middle still give empty rows. Text that uses "\r\n" would leave a stray '\r' at the end of each line. That is worth checking against what the server sends. A test should feed a two-line description and expect exactly two title rows, each with the full line text. It should do the same for the success text after cancelling.